The media row that shows a post's like, collect, comment and view counts does not build against the current InteractionRepository. The repository is a Kotlin object, but this Java code reads its state as if it had static members. It also treats the review and subscribed maps as holding integer deltas, while the repository declares them as Boolean maps. The row should compile, and it should show each count as the server value plus the local delta for that post id. A missing entry should add nothing. Without this fix the screen cannot ship, and locally added comments and views do not appear.

The row reads InteractionRepository.collectedStates, reviewStates and subscribedStates as static fields, and it calls InteractionRepository.isLiked as a static method. InteractionRepository is a Kotlin object, so from Java its members are instance properties and methods reached through the singleton INSTANCE. The properties need getters, so the maps are reached through getCollectedStates(), getReviewStates() and getSubscribedStates(), and isLiked is called through INSTANCE too. The existing local named instance reads a field spelled with a lowercase name, which also needs to become INSTANCE. The other problem is types. The row casts the reviewStates and subscribedStates lookups to Integer and adds intValue() to the comment and view counts, but both maps are declared SnapshotStateMap<String, Boolean>. In Kotlin I change those two declarations to Int. Per-id deltas are what the counts need, and converting to Boolean in the UI would lose the amount.

I could add @JvmStatic or @JvmField annotations in the repository so the static-style calls keep working. I prefer going through INSTANCE and the getters: it leaves the Kotlin object as it is, and it matches how the row already reaches other singletons such as ModifierCompanion.INSTANCE. Collected state still counts only when the value equals Boolean.TRUE, so a null entry leaves the outline icon. A null delta adds 0. I still need to check every other writer and reader of reviewStates and subscribedStates, because changing the type breaks any code that puts Booleans into them. Separately, a dead return after throw in SongUiKt must go for that file to compile.

A test should check that the comment count is the server count plus the reviewStates delta, and that it equals the server count when no entry exists. The view count should behave the same way with subscribedStates. The like count should be one higher when isLiked is true.